In the season episode list, an episode with no air date, duration or plot sometimes shows another episode's values in those fields. Missing fields should appear blank so each row shows only its own episode's details, with no leftovers carried over.

In getView, the adapter fills a viewHolder's TextViews from an EpisodeChannels-like data model. The title is always set. The air date, duration and plot are set only when the model's getter returns non-null. The existing comment says this directly: a null field skips setText, so the view keeps the text it already holds. Because ArrayAdapter rows are probably recycled through the view holder, a row reused for an episode missing any of these fields keeps the previous episode's text. That is where the stale values come from.

The smallest fix that keeps the current null checks is to add an else branch that sets an empty string, and to update the comment to say a null field clears the view. I keep the "air Date  " prefix only for the non-null case, so a missing date shows nothing at all rather than a bare label. A test should bind a row to a fully populated episode, rebind it to one with null date, duration and plot, and check that all three views end up empty.